When the magic-link email request on the forgot-password sending screen fails, the retry action jumps to the forgot-password prompt through the global onboarding screen API. The error handling should instead step back to the previous screen, as the sending fragment's own error path does. That keeps navigation consistent and stops it from rebuilding the flow from a fixed screen.

Today ErrorRetryAction.runThrows calls ExternalOnboarding.goToScreen with FORGOT_PASSWORD_PROMPT and fromFinish = true. It hard-codes the destination and bypasses the fragment's view model, even though the action already holds the ExternalForgotPasswordSendingFragment it belongs to. The fragment's onError handler now calls viewModel.goBack(), with a comment saying the prompt is the screen before this one. So the retry action should do the same thing and call fragment.viewModel.goBack(). Once that is done, the ExternalOnboarding and ExternalOnboardingScreen imports are unused and can be dropped.

Going back through the view model is better than keeping a fixed jump, because it follows whatever stack the current strategy built. One thing still needs a look: goBack probably lands on the prompt only if the prompt is really the previous entry. The action is Serializable and holds a fragment reference, so I should check that the fragment is still attached when the retry runs. A test should pin down that a failed send followed by a retry returns to FORGOT_PASSWORD_PROMPT, and that the sending screen is not pushed again.